The translation detail list builds each line's speaker prefix from the message's username. The message model now exposes that field as `userName`, so the adapter no longer compiles. The prefix has to keep working so saved translation sessions can still show who said each line.

TranslationDetailAdapter builds a prefix in two places, one for the original text and one for the translation, the second in bindTranslationData. Each reads `msg.username`: if it is empty the prefix is an empty string, otherwise the name followed by a colon, so "Tom" and "hi" read as "Tom:hi". MessageBean now calls the property `userName`, so both reads fail. The fix is simply to use the new property name in both spots. The empty-check and colon logic stay the same. I am not adding an alias on the bean, because keeping one spelling avoids confusion.

Other callers of the old name probably exist, for example in the new SimultaneousDetailFragment's code paths or the view model, and those still need a look. A test should check three things: a blank userName yields no prefix, a non-blank one yields "name:", and the original and translation rows agree.